Code that uses the cipher constants has to call single-letter decode methods such as decodeP or decodeR, so nobody reading it can tell which value is the key store, the transformation, the provider or a preferences key. That makes the crypto and storage code hard to review and easy to wire wrong. Callers should instead be able to ask for each value by what it means. Values that must match, such as a key store and its type, should always come out identical.

Today CipherConstant keeps each value as Base64 text in an enum slot. Only the static decodeX methods turn a slot into a plain UTF-8 string, and every caller has to know which letter holds what. I could rename the enum constants or the decode methods themselves. That would touch every existing reference and the slot layout, so I'd rather leave the stored values and decode path as they are. Instead I'll add thin, intention-named static getters, each of which just returns one decode method's result.

Where two roles must always agree, both getters call the same decode method so they cannot drift apart. That covers the key store name and its type, the key and secret-key algorithm, the cipher and key-wrap transformation and provider, the prefs file written and read, and the encrypted and stored key pref key. Values that an Android or Java API fixes get their own slot. The duplication is deliberate and the javadoc should say so, or someone will "fix" it later. The callers across the project probably still reference the letter methods and need a look so they can move to the named getters. I'll leave the letter methods public for now. A test should check that each getter equals its underlying decode method and that every paired getter returns the same string as its partner. It need not compare against literal values.